The edit-event screen and the user-details screen still depend on injection methods that sit in a pending holding class, not in the fragment component that actually serves fragments. Their injected fields need to be filled at runtime like every other fragment's. The edit-event start and end time pickers also need to update the event. Without this, both screens cannot work properly.

Right now FragmentComponentPending holds inject(EditEventFragment) and injectFragment(UserDetailsFragment). The first sets actionCentral and maintenanceModeProvider. The second sets those two and also imageLoader. Its trailing comment lists EditEventFragmentInjector and FragmentInjector as pending interfaces, next to ChatFragmentInjector, AnnouncementDetailsInjector and ViewIxvaLiaCallback. FragmentInjectorBase does not implement those two interfaces, so FragmentComponentImpl does not serve either fragment. I am moving both methods, with the same bodies, into FragmentComponentImpl and adding EditEventFragmentInjector and FragmentInjector to FragmentInjectorBase's implements list. I am not creating a separate component for them, because one impl serving every fragment is how the rest of the code is set up. In this file I delete the two methods, their now unused imports, and their entries in the comment. The chat, announcement and ixvalia entries stay pending, unchanged.

With injection in place, the click listeners can cast their host to EditEventFragment and reach viewModel.eventLiveData to apply the picked start or end time, so those handlers are filled in too. A test should check that injecting each fragment fills every field listed above. It should also pin the time rules. For the start, an end earlier than the picked time moves up to it, and a null start stays null. For the end, a same-day end before the start raises err_dates_out_of_order and leaves the event unchanged.